Several classes still wrap values in casts that do nothing. In the agreement click listener, `layout.context` is cast to `Context` before it goes to `AdPopcornManager.getInstance`. This adds noise and an import that exists only for the cast, and it triggers redundant-cast warnings. The code should read cleanly with behaviour unchanged.

After the user agrees, `AgreementClickListener` stores the agreement flag and resumes the layout. It then calls `AdPopcornManager.getInstance((Context) layout.context)` twice: once for the null check and once to call `notifyAgreePrivacy()`. The same field already goes to `PreferenceStore.putBoolean` with no cast. That suggests its declared type is already a `Context` or a subtype, so the cast has no effect. I'll check the field's declaration to be sure. I'll drop the cast in both calls and remove the `android.content.Context` import. Nothing else in the file appears to use that import, but I'll confirm before removing it.

`CustomAgreementClickListener` has the same pattern on `layout.appContext` and gets the same treatment. I'm also clearing similar no-op casts elsewhere: the `URLConnection` cast on `openConnection()` and the `float` cast on an expression that is already a float. I'm leaving the double `getInstance` call as it is, because this is a cleanup and not a behaviour change. Recompiling without the casts is the real check. A test would only confirm that agreeing still calls `notifyAgreePrivacy`.